The similar-K-line candle chart still refers to the charting library through short, opaque names. Examples are `h_2.a.BOTTOM`, `i_2.b_2.INSIDE_CHART`, a formatter interface `c.d_2` whose only method is `a`, and a dataset type `e.b.d_2`. Nobody reading the chart setup can tell what these are. The library types in use are now being moved to their descriptive names across the chart views, and this class has to follow. The goal is chart code that is readable and consistent with the other chart views, with no change to how the chart looks or behaves.

Right now `SimilarKlineChart` imports `h_2` and `i_2` from the components package. It positions the x axis with `h_2.a.BOTTOM` and puts the left-axis labels inside the chart with `i_2.b_2.INSIDE_CHART`. `getVisibleCount` types its first dataset as `com.github.mikephil.charting.e.b.d_2`. The x-axis label formatter is an anonymous `c.d_2` whose method `a(entry, axis)` takes a `components.a`. That formatter formats the trade day of the attached `SimKline` with `datePattern`. The other chart views (`SKlineChartView`, `AvgChartView`, `KlineChartView`) are moving to `XAxis`, `YAxis`, `IEntryAxisValueFormatter` with `getFormattedValue`, and `AxisBase`. If this file keeps the old names it will stop compiling against the library.

I will swap in the descriptive types only where this file touches them. That means `XAxis.XAxisPosition.BOTTOM` and `YAxis.YAxisLabelPosition.INSIDE_CHART`. It also means `ICandleDataSet` for the dataset returned by `getDataSetByIndex(0)`, and an `IEntryAxisValueFormatter` that overrides `getFormattedValue(entry, AxisBase?)`. I keep the axis parameter nullable, as before. The setter calls (`r0`, `l`, `f0`, `R`, `i`, `o0`, `h`, `X`, `J0`, `U`, `T`) stay as they are in this file. `AvgChartView` does rename setters such as `r0` to `setPosition`, but a rename here would only be safe if those names are guaranteed on the types I'm calling. So I limit this step to the imports and types. The `b_2` formatter import and `com.nortevio.stock.chart.a0.a.l.b` are project names, not library ones, so I leave them alone.

Behaviour must not change. The minimum of 50 visible slots in `getVisibleCount` stays, as does the null check on `SimKline`. Because the formatter method is renamed, the override has to match the new interface exactly, or the compiler will reject it. A useful check is to build and render a chart with fewer than 50 entries and another with more. The candle widths should match today's, the bottom date labels should show, and the left labels should sit inside the chart.